The notification setup in BleParentActivity's enableNotifications is hard to read. Its parameter and locals carry names like paramList, localBluetoothGattService, str1, str2, localList, localArrayList and localIterator that say nothing about what they hold. Anyone tracing how the notify characteristic is found and enabled has to keep working out which string is a service UUID and which is a characteristic UUID. The wanted outcome is the same method with descriptive names and identical behaviour. The same cleanup is wanted in the copy of this routine in DeviceScanActivity.

Right now enableNotifications walks each BluetoothGattService in the given list and logs its UUID. For each service it iterates the characteristics, copies each one into a list that is never read, and logs each characteristic UUID. When a characteristic's UUID equals "14702853-620a-3973-7c78-9cfff0876abd", it stores that characteristic in notifyCharacteristic and calls bluetoothLeService.enableNotification with true. The logic is fine. The trouble is only the names: paramList, str1 and str2 hide the fact that one string is a service UUID and the other a characteristic UUID. That is what makes the method slow to follow.

I'm limiting this to renaming local identifiers: services, service, serviceUuid, characteristics, characteristicList, iterator, characteristic and characteristicUuid. The code has other oddities I could clean up. The bare new HashMap() and new ArrayList() expressions are thrown away, characteristicList is never used, the collections are raw types, and the loop uses an explicit Iterator. Fixing any of those is a separate change that needs its own look. Keeping this purely a rename means the log strings, the UUID comparison, the last-match-wins assignment to notifyCharacteristic, and the call to enableNotification all stay exactly as they are. The parameter name is local, so no callers need updating.

DeviceScanActivity has a near-identical enableNotifications that calls bleConnect instead and does not set a field. I'll apply the same names there so the two copies stay easy to compare. A test barely applies to a pure rename, but the behaviour worth locking down is this: given services where more than one characteristic carries the target UUID, enableNotification is called for each match, and notifyCharacteristic ends up holding the last one. A null list should do nothing.